The change-password view model keeps a reference to the screen's Activity for its whole lifetime. Since a view model outlives its Activity, for example across rotation, this can leak the screen. It should stop holding the Activity, and the "something went wrong" error it raises for a bad server response must still show the correct text.

Right now the constructor of ChangePasswordViewModel stores changePasswordActivity in the public activity field. The response validator uses activity.getResources() to build the SdkException text (StringIds.something_went_wrong, ERROR_ALERT). It does this both when the response is null and when hasData() is false. The only reason to keep the Activity here is to look up strings, and that does not need an Activity. The constructor already gets the Application and passes it to super(app). I'll keep it in a private final application field and read the resources from it. Reading strings from the application context is enough for a plain error message. I could probably call a getter on the base class instead, but a field of my own doesn't depend on what InteractionDetailViewModel exposes.

I'll leave the constructor signature alone so callers don't change, even though the Activity parameter becomes unused. The public activity field is no longer assigned, so it will stay null unless something else sets it. I still need to check any other uses of activity in this class or by callers, such as the observer, so none of them hits a null. Tests should check three things. A null response throws SdkException with the something_went_wrong text and ERROR_ALERT. A response with hasData false does the same. A response with hasData true but a null payload is returned unchanged.